Numeric fields bounded by this document accept or reject input wrongly in some locales. Only English and Japanese are treated as using a period for decimals, so locales such as Chinese or Korean (also period) get their input misread. Decimal handling should follow each locale's actual separator.

Right now BoundedNumericDocument decides how to normalise the proposed text from the locale's language code. For "en" and "ja" it turns commas into 'q', so they make the value fail to parse. For every other language it turns periods into 'q' and commas into periods, which assumes a comma decimal. That hardcoded pair of languages is the bug. Any other locale that uses a period gets its valid "1.5" turned into "1q5", and the number is rejected.

I'll ask DecimalFormatSymbols for the locale from ImaContext.getLocale() and branch on whether getDecimalSeparator() is '.'. I'd rather do that than add more languages to the list, because the symbols also cover country variants such as en_ZA or de_CH. The two branches keep the same character swaps as now. A locale whose separator is neither '.' nor ',' goes down the comma path, as a non-period locale does today. Tests should cover a period locale beyond en/ja (say zh) accepting "1.5", and a comma locale (de) accepting "1,5" and rejecting "1.5".